On the article home page, the loading footer at the bottom of the list is meant to keep its own padding and add 66dp of extra space below it. Instead, the padding it ends up with is wrong. The footer should keep its normal padding and gain exactly 66dp of bottom space, so the last content is not hidden.

Right now the code sets the footer's padding from getLeft(), getTop(), getRight() and getBottom(). Those methods return the view's position within its parent, not its padding. The footer is freshly constructed and not yet laid out, so those positions are probably all zero. The result is that any padding KltLoadingFooter sets for itself is thrown away, and the bottom becomes just the 66dp. Once the view is laid out, those values would be coordinates and would give nonsense padding. The correct source is the padding accessors: getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom.

I'm keeping the change as a one-line correction in the same spot, before setRefreshFooter. I'm not switching to margins, because the footer's layout params belong to smartRefreshLayout, and adding to the padding is what the comment describes. A check should confirm that after setup, the footer's bottom padding equals its original bottom padding plus dp2pxInt(66), and that the other three sides are unchanged.